BoostJobsTest runs under Robolectric, whose simulated device reports no free space on the root filesystem. Code that checks storage before letting a download start may therefore refuse or behave as if the device were full. The test should run on a device that has room for downloads, the same as a real phone.

Under Robolectric, StatFs has no registered stats for "/", so any free-space query comes back as empty. Alongside this, a new DownloadJobsTest and the StartApp harness are gaining a storage setup, and the app's download path probably checks free space now or will soon. If it does, BoostJobsTest would start failing for reasons unrelated to boosting, because its flows touch installed games and possibly download prompts. I'll register stats in setUp with ShadowStatFs.registerStats("/", 1 shl 20, 1 shl 19, 1 shl 19), which matches the other two places so all three harnesses describe the same device.

Unlike DownloadJobsTest and StartApp, I'm not also marking external storage as mounted here. That looks unnecessary for the boost flows, though it still needs a check if a boost path writes to shared storage. The registration has to happen before any activity reads storage. The test needs no new assertion. What matters is that the existing boost tests keep passing once the storage check is in place.